The tab pager adapter in RankingTabsFragment extends a support-library class imported under the unclear one-letter name `p`. It should use the proper `FragmentPagerAdapter` type instead, so the class reads plainly and matches the other tab fragments in the app.

Right now RankingTabsFragment imports `android.support.v4.app.p` and its inner TabsPagerAdapter extends `p`. That name is unclear, and it does not say which fragment pager base class is meant. The sibling MatchesTabFragment is being moved from `r` to `FragmentPagerAdapter` at the same time, with its overrides renamed to getItem, getCount and getPageTitle. So `p` should become `FragmentPagerAdapter` here too. The import of FragmentManager is already in place, so only the `p` import and the superclass change. I am keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter, because it matches the sibling fragment.

The adapter's body is probably written against the same one-letter method names as the old MatchesTabFragment adapter. I still need to check that its overrides and any call sites, such as a `b()` count passed to setOffscreenPageLimit or a `d()` fragment-manager call, now use the standard names. If they do not, the `@Override` annotations will fail to compile. A test should confirm that every RankingFragment tab is created with its "selection" position and that the titles line up with the tabs.